The first-page association loading chain in AssetAssociationsPresenter does not type-check. The zipped stream carries untyped values, so the method-reference handlers for loading associations, showing them and reporting errors do not line up. The chain needs to build again without changing behaviour.

The first-page branch zips tickets, archived tickets and changes into an AssetDetailAssociationViewModelConverterRequest. The zip function already casts each argument to AssetAssociationResponse, which tells me the upstream Singles are probably raw. The result then reaches flatMap and subscribe as Object. Because of that, this::loadAssociations, this::onAssociationTypesLoaded and this::onLoadError have no typed parameter to bind to, and the compiler rejects them. Other presenters being reworked alongside this one probably share the same raw-typed interactor signatures.

I could push generics back through the interactor calls, but that reaches into code I haven't checked. The smaller fix is to swap each method reference for a lambda that casts explicitly: the request to the converter request type, the emitted value to AssetDetailAssociationsViewModel, and the error to Throwable. That keeps the same handlers, the same completableSchedulers and the same order of calls. The subsequent-paging branch is left as it is. A test should check two things: a successful first load delivers the view model to onAssociationTypesLoaded, and a failing source reaches onLoadError.